The recommendation web view currently opens any http or https link in place, so pages from other hosts load inside a view that exposes the page's JavaScript interface. Only pages on the entry page's host should stay in-app, and everything else should open in the external browser.

Right now shouldOverrideUrlLoading in H5WebViewClient updates the orientation. Then, for any URL starting with http:// or https://, it calls owner.webView.loadUrl. Every other URL goes to FormatUtil.openScheme. That means a link to any site keeps running in the same WebView, where the bridge interface is still reachable. I want to narrow the in-place branch by comparing the link's host with the host of the entry URL. I'll use Uri.parse(...).getHost() on both and compare with TextUtils.equals, which tolerates a null host. Non-matching links fall through to openScheme like other schemes do.

To compare hosts, the client needs the entry URL. In RecommendH5View that is currently a local variable read from the intent extra, so it has to become a field, resevedUrl. If that extra is missing, Uri.parse(null) would probably throw, so that case still needs a look. A test should pin down three cases: a same-host https link loads in place, a different-host link goes to openScheme, and a subdomain counts as a different host.